Repair ticket lines don't keep their attributes today. The constructor that takes a Properties argument throws it away, and on most paths the attributes field stays null. As a result, writing the line to the database, copying it, or asking for its name all fail with a NullPointerException. Even when the line doesn't crash, getName and getReparationName return nothing for a line that clearly has a reparation name. Ticket lines should always carry usable attributes (empty by default). They should keep the ones they are given, and a repair line should report its reparation name, so saving, copying and printing work.

Right now RepairTicketLineInfo declares attributes without initialising it. The no-arg constructor, the copy constructor and the constructor that takes a Properties argument all leave it null. The last one calls the five-argument constructor and then drops its argument, even though its Javadoc openly says so. Every method that touches attributes therefore depends on someone assigning it first. writeValues serialises it as UTF-8 XML. The comment says a null there throws a NullPointerException that the IOException catch doesn't handle. copyTicketLine clones it, and getName and getReparationName call getProperty on it. TicketLineInfo has the same null field and the same fragile copyTicketLine and attribute accessors.

I could add null checks in every accessor and in writeValues. But the field is never meaningfully absent, so I'll initialise it to an empty Properties at the declaration in both classes. That removes the whole class of failures in one place. Constructors that go through init, and readValues, probably still don't touch attributes, so a fresh line starts empty rather than null. The Properties constructor then just stores the argument after delegating. I'll assign the caller's instance directly rather than copying it, which matches how the rest of the class shares objects.

For the name, an empty Properties would make getName and getReparationName return null for any line built from a ReparationInfo. The name lives in nameReparation, which printName already returns. I'll use getProperty's default-value overload with nameReparation as the fallback. An explicit "reparation.name" attribute still wins, and otherwise the line reports its reparation's name. One edge case remains: if a caller passes a null Properties to the attribute-taking constructor, the field becomes null again. I'll leave that to the caller and not guard it.

The Javadoc comments that document the null behaviour all become wrong and need updating. That covers the no-arg constructor, the attribute constructor, the copy constructor, writeValues, copyTicketLine and the two name getters. The matching comments in TicketLineInfo need updating too, on its copy constructor, copyTicketLine and the attribute accessors.

The test should push real lines through the data loader's parameter writer, binding to a SELECT with one placeholder per written parameter and reading the values back as text. Three cases matter. A repair line built with attributes must write them into the seventh parameter as XML containing its entry, and must keep them through copyTicketLine and still report its name. A repair line built without attributes must write its reparation id, copy without throwing, and return the reparation name from getName. An ordinary TicketLineInfo must write its parameters and copy with the correct value.